The helper classes around AlbumPhotoListActivity use cryptic constructor parameter names such as aplst, apl and bValue. The activity's post-delete hook is also misleadingly named onPhotosLoaded. Rename these so the code reads clearly and says what it does, with no change in behaviour.

In DeletePhotosCallback, the constructor takes a parameter called aplst and assigns it to the activity field. onConfirmed takes a list parameter called Photos, which is capitalized like a type. After a delete finishes, the callback updates the list view and albums, resets the view state, and then calls activity.onPhotosLoaded(deletedPhotos). That activity method actually deletes encrypted photo files when isEncrypt is set, so the name describes the wrong event. I'll rename the parameters to match the fields and use this. in assignments. I'll also rename the photos parameter to photosToDelete.

I'm choosing onPhotosDeleted and not another name because it states when the method runs, which matches its body. The rename has to happen in AlbumPhotoListActivity at the same time, and I still need to check for any other callers. The sibling helpers get the same parameter cleanup. PositionRunnable's field becomes count, because it feeds setNumber. Tests should confirm that deleting photos still removes encrypted files and that the photo count displays unchanged.